When a video is cast, the remote player reporting sends the wrong duration. Both the seconds and milliseconds values come from the reporter's own stored value instead of the video being played. Reports should carry each video item's real duration so analytics are accurate.

Inside the apply block that fills in the reporting data for a video item, durationSeconds is converted from durationMilliSeconds, and durationMilliSeconds is then set to itself. Because of the receiver scope, that name resolves to the instance's own field, not to anything from videoItem. So whatever value was left there before, probably zero or the previous item's duration, keeps getting reported. The comment above those lines even states this outright. Every other field in the block except playlistLength (mgid, isAuthRequired, the title, the content and stream types) already comes from videoItem, so duration is the one that doesn't match.

The fix is to read videoItem.durationInMillis for both values. durationSeconds becomes TimeUnit.MILLISECONDS.toSeconds of it, which rounds down, and I'll update the comment to match. I also want to check that durationInMillis is populated for live items; if it is zero or a sentinel for live, the report will carry that value as it is. A test should build a video item with a known millisecond duration and assert that both reported fields reflect it. It should also check the value after switching items, to confirm nothing stale carries over.